The remote config startup task is hard to read and maintain. Its subscription callbacks and log calls go through short, unclear names instead of the reactive library's standard two-callback subscribe and the project's usual debug logging. I want the task written against those familiar APIs, with the same behaviour, so startup code reads consistently. Success and timeout must both still end the task, success must still record the fetch trace result, and the log messages must stay the same.

Right now `SCInitRemoteConfigTask` starts the fetch trace and then calls `initializeRemoteConfig()`. It subscribes through a method named `a`, passing two anonymous `e_2` instances whose callback is also `a`. On success it logs "[Remote Config] initialization: COMPLETE" through `g.a.a_2.b`, calls `finishInit()`, then `recordTraceResult(fetchSucceded)`. On error it logs the TIMEOUT message and calls `finishInit()`, so startup continues with whatever config is already there. The names `e_2`, `a` and `g.a.a_2` are unclear. From how they are used, they probably match RxJava's `Consumer`/`subscribe` and Timber's `d`. The other startup tasks and states I am updating use the same pairing, and `.b` calls in the unclear form become `Timber.d` there. That tells me `b` is debug level, so `Timber.d` keeps the log level the same here.

I'll swap the import to `io.reactivex.functions.Consumer`, add `timber.log.Timber`, and rename the callbacks to `accept`. I'll keep the anonymous classes rather than converting to lambdas, so the change stays mechanical and consistent with the sibling tasks. The order matters and must stay put: `finishInit()` runs before `recordTraceResult` on success, and the error path still ends the task. The rest of the error body and the reactive type `initializeRemoteConfig()` returns still need a look, to confirm `subscribe(Consumer, Consumer)` resolves. A test should mock the remote config util to emit true, false and an error. It should check that `finishInit` runs in every case and that the trace result gets the emitted boolean on success.